In the tools list, a row that gets bound a second time, whether on refresh or when a recycled row is reused, shows its new chips after the chips it already had. Each row should show only its own chips, once, however many times it is bound.

In HomeTwoAdapter's bind code, the row's title, icon and count text are set with setText and setImageDrawable, so they replace the old values. The chips work differently. The code splits a stored string and, for each part, inflates an item_chip into inflate.group and adds it. Nothing clears the group first. When a ViewHolder is bound again, or RecyclerView reuses it for another position, the old chips stay and the new set is appended after them.

The simplest fix is to call inflate.group.removeAllViews() just before the loop, so every bind rebuilds the chip group from nothing. I could diff the existing chips against the new names, but that adds complexity for no gain. Chip counts per row are probably small. The fix also covers an empty or different chip list on rebind, because stale chips are dropped in every case.

A test should create a ViewHolder from the tools activity's recycler view and bind position 0 twice. It should then assert that the group's child count after the second bind equals the count after the first.